The tarot card selection view on the question/answer screen still leans on a few helpers from the shared cards package: a dimension converter, a custom animator listener, and older access styles for the drag and grouping helpers and the card position record. Those helpers are being consolidated as the tarot panel is reworked for the question screen, and the view has to keep building against the updated versions. Dealing, dragging, highlighting and scrolling the 78-card fan must look and behave exactly as before, with card positions and hit detection unchanged.

Right now the view converts dp to pixels and reads the screen width through DimensionUtils, which takes a Context on every call. It listens for the end of the flip animation through SimpleAnimatorListener. It reaches the drag and grouping helpers through a lowercase `instance` field. It builds each CardXLocation by creating an empty object and then assigning `startX` and `endX`. Elsewhere those same fields are read directly, in the centre hit test and in scrollToCard. All of this ties the view to the shapes those helpers used to have. As the helpers move to their new form, each of these call sites breaks.

The fix is to point each call site at its replacement and change nothing else. Sizing goes through DisplayUtils: dp2px takes only the value, and getScreenWidth still takes the context. I need to confirm DisplayUtils is reachable from this file and that it has both an int and a float dp2px. The flying-card offsets pass 10.0F and 20.0F, while itemWidth, parentWidth and the top margin need int results. For the end-of-flip callback I'll use the platform AnimatorListenerAdapter rather than keep a local equivalent. It does the same job, and the override already calls super before doing its own work. The drag and grouping helpers are now reached through `INSTANCE`, which is probably what they expose as Kotlin objects. CardGroupUtils still comes from the cards package, so that import stays.

CardXLocation should be built in one step from its start and end, and read through getStartX and getEndX. That fits it being a small Kotlin value class now. Its constructor order has to be start then end, and I'll check that before relying on it. The values don't change. Start is the card's own leftMargin, i times itemWidth, plus the container's leftMargin. End is start plus itemWidth.

The thing most likely to cause subtle breakage is a rounding difference between the old and new dp conversions. If DisplayUtils rounds differently, itemWidth could shift by a pixel. That would move every card location and the left padding computed from the screen width, which changes which card the centre test picks near a boundary. That test is still `>=` start and `<` end, so neighbouring cards stay half-open and never both match. scrollToCard still reads entry 38 and assumes all 78 entries exist. That holds because the rebuild loop runs from 1 to 78 and keeps used cards as invisible children.

Other code has to move in step. Other users of DimensionUtils, SimpleAnimatorListener and the lowercase `instance` accessors probably need the same treatment, and I'll search for them. Any other place that sets CardXLocation fields directly will stop compiling once the class is a constructor-built value. The question screen is gaining selection state in its view model, a callback interface for selection, dice and index changes, and a shared icon-label composable. This view doesn't use any of that yet, so I won't wire it in here.

A test should pin down the geometry: after a rebuild there are exactly 78 locations. For each card i, startX equals i times itemWidth plus leftMargin, and endX equals startX plus itemWidth. A centre x exactly on a shared boundary should select the right-hand card. I also want a check that the flip animation's end callback still fires through the adapter, since dealing is only cleared after the listener hears the result. It's also worth confirming that drag start still hides the source card and that a missed drop makes it visible again.